The Robolectric tests that launch MainActivity never tear it down. Each test builds and sets up the activity, and at the end only Koin is stopped. The live activity stays behind after the test. It can keep lifecycle observers, looper work and UI state around and leak into later tests. Every started activity should be properly destroyed when its test finishes.

In SeasonalIconTest, and in the sibling tests such as ContentCardsTest, HomeFragmentTest and MainActivityTest, the activity comes from Robolectric.buildActivity(MainActivity::class.java).setup().get(). The test keeps only the activity and drops the controller. The @After tearDown calls stopKoin() and nothing else, so the activity never reaches onDestroy. Anything it registered in onCreate or onStart probably stays attached while Koin is torn down underneath it. That is a likely source of flaky cross-test interference.

I want to keep each test body almost unchanged, so I hold the controller in a per-class list called started. I add to it inline with also { started += it } and call destroy() on each entry in tearDown before stopKoin(). That order lets the activity release its dependencies while Koin still exists. A list rather than a single field handles a test that might start more than one activity, and it covers helper functions like startHome or showAlert without changing their signatures. The same edit goes into every test class that starts MainActivity. No new assertion is needed: the existing tests should keep passing, and tearDown should not throw.